The view binding classes import and extend `butterknife.internal.DebouncingClickListener`, but the ButterKnife library the project uses provides this debouncing base class as `DebouncingOnClickListener`. Because of that, bindings such as the one for `DelivergoodsThirdResultActivity` and many other activities probably fail to compile. The click handlers, including create, claim, search type and scan part, need to keep going to the debouncing base class the library really has. A fast double tap should still lead to one submission or one scanner launch, and the click behavior should otherwise stay exactly the same.

Each hand-kept `_ViewBinding` class looks up its views with `Utils.findRequiredView` and casts them with `Utils.castView`. It then attaches an anonymous subclass of `DebouncingClickListener` whose `doClick` forwards to the target, here `target.onViewClicked(p0)`. The comments next to these listeners rely on the debounce to stop double submissions. The trouble is the name itself. ButterKnife's internal package calls this class `DebouncingOnClickListener`, so the import and every `new DebouncingClickListener()` point at something that probably does not exist, and the binding cannot build.

The smallest correct fix is to use the library's real class name in the import and at every place a listener is created, and to keep the `doClick(View)` override and its body unchanged. I could write a local shim class with the old name, or drop the debounce and use a plain `View.OnClickListener`. The shim would be a second copy of library behavior that I would have to maintain. A plain listener would lose the double-tap protection the comments describe. Renaming to the real class keeps the intended behavior and adds no new code. I am assuming `DebouncingOnClickListener` still declares `doClick(View)` as the abstract method. The `@Override` annotations will show at compile time whether that is true.

In this class there are five listeners: the first bound view, `tvSearchType`, `dctvCreate`, `dctvClaim` and `ivScanPart`. The same fix is needed in every other binding that uses the old name, including `BoxDataActivity`, `OnShelfPostionListActivity`, `QualityScanResultActivity`, `MessageListActivity`, `ClientListActivity`, `QualityTallyingDialogActivity` and the others. A search of the whole project for the old name should find zero matches once I am done, so no file is missed. The stored view fields such as `view2131232733` keep their current names, and I assume `unbind()` still clears them. Parameter names like `p0`, `v` or `clicked` differ from file to file, and I am leaving them as they are.

The main check is that the project compiles against the ButterKnife version it declares. Beyond that, a test should confirm that one click on each bound view calls `onViewClicked` exactly once with the clicked view. It should also confirm that a second click posted right after the first, before the debounce resets, is ignored. For example, tapping `dctvCreate` twice quickly should produce a single create call.